In the archive schedule picker, leaving the retention count box empty and pressing OK causes an error instead of a normal validation message. The empty field should be flagged on the box like any other invalid entry, so the user knows to fill it in.

Right now the validation reads retentionCount.getValue() and compares it straight to maxValue with a greater-than test. An empty Intbox returns null, so the unboxing throws a NullPointerException before any WrongValueException is built. The user gets a broken dialog instead of an error on the field. The fix is to check for null first. In that case I run a SimpleConstraint with NO_EMPTY against retentionCount, which throws the standard ZK "cannot be empty" WrongValueException tied to the box. I prefer this to writing my own message because it reuses ZK's wording and the usual error styling.

The same pattern sits in the other copies of ArchiveSchedulePicker. There the null check goes right after retValue is read and before getMaxAllowedRetentionValue. In those copies the exception probably lands in the surrounding try and is collected with the other field errors. That still needs a check per copy. A test should leave the count empty, submit, and expect a WrongValueException on retentionCount, not a NullPointerException. Counts above the maximum must still be rejected as before.